ImageCompoundButton does not compile. Its constructor reads styleable attributes through an R$styleable reference that the build cannot resolve. The button, including its android:checked attribute from XML, needs to build and work like the app's other custom views, which read their own styleables.

Right now the four-argument constructor of ImageCompoundButton calls obtainStyledAttributes with R$styleable.ImageCompoundButton and reads the checked state with R$styleable.ImageCompoundButton_android_checked. The compiler can't resolve that name. It needs the nested class the resource generator emits, R.styleable, which the new views next to it already use (SpeedDialOverlayLayout, CircleProgressAndImageView, BubbleLayout). I'll switch both references to R.styleable. That is the narrowest fix and keeps the existing sequence untouched: userChanged is set false, setChecked runs with a default of false, userChanged is set true, then recycle and applySrcTint.

R.styleable.ImageCompoundButton has to exist, with an android:checked entry. I still need to check that an attrs declare-styleable for it is in place and that R is imported from the app's own package, not android.R. A test should inflate the button with android:checked="true" and confirm isChecked() is true, and without the attribute confirm it defaults to false.